The chat window's call buttons are not tracked for video calls. Each tap should be recorded with the profile and the member's current relationship status with it, for analytics. Screens should also be able to build the calls tracker straight from the app's preference helper.

Today `MeetTracker` takes an `IPreferenceHelper` and hands it to `SnowPlowKafkaTracker`. Its call events go through `trackStartAttempt(profileId, String)`. The chat window holds the relationship as a nullable `RelationshipStatus` inside its UI state, not as a string. I want the base fragment to create the tracker lazily with `AppPreferenceHelper.getInstance(requireContext())`, so I narrow the constructor parameter to `AppPreferenceHelper`. I still need to confirm that it satisfies what `SnowPlowKafkaTracker` expects, and that the `isMemberPremium` and `memberLogin` extensions still resolve on it. Any DI binding or other place that builds `MeetTracker` with the interface has to change too.

Rather than add a second event schema, I add a thin call-tap entry point. It takes the status as `Any?` and reuses `trackStartAttempt` with `status.toString()`, so the payload stays the one already sent. With a null status this sends the literal text "null", which I should check against what the event's consumers accept. A test should pin the profile id and status string that reach `trackStartAttempt`, including the null case.